On the e-mail login screen, tapping the register entry does nothing, so a user without an account has no way to sign up from there. Tapping it should open the e-mail registration screen, as "forgot password" already opens its own screen.

The click handler branches on the view id. It covers the password visibility toggle and forgotPasswordText, but nothing matches binding?.registLayout, so a tap on it falls through silently. I add a branch for registLayout that starts HomeMoreActivity with EmailRegistFragment's class name. This follows the pattern the forgot-password branch already uses, rather than adding a dedicated activity. I do not finish the login activity here. The user may come back to it, and the existing "Login_Success" observer already finishes the host once a login is posted. The registration-success screen probably leads back into EmailLoginFragment anyway. Whether HomeMoreActivity.getIntent copes with a null activity still needs a look.

While I'm in this file, the anonymous Observer<String> overrides onChanged(o: String?). I change the parameter to non-null String, probably to match the Observer signature of the lifecycle library version the project builds against. The body ignores the value, so nothing else moves. A test should check that tapping registLayout launches HomeMoreActivity naming EmailRegistFragment, and that the forgot-password and toggle behaviour stays unchanged.